The launch screen sets up the ByteDance AppLog analytics SDK and TalkingData through classes and methods with unclear names, such as `l_2`, `Z`, `X`, `a_2.o` and `tenddata.a_2.b`, instead of the SDK's public API. The code is hard to read, hard to check against the SDK documentation, and likely to break when the SDKs are updated or swapped. I want analytics set up in this screen, and in the other places that use these SDKs, through the SDKs' normal public entry points. The behaviour must stay the same: the same channel per app package, the same logging, and the same startup order.

Today `enterMain` switches on the application's package name. For each of five `dou.yin.*` packages it builds a config object of type `l_2`, passing an empty first argument and a per-package channel string. It then calls `Z(0)`, passes a logging lambda that forwards to `Log.d` to `X`, and calls `W`, `U` and `V` with `true`. Finally it hands the config and the activity to `com.bytedance.applog.a_2.o`. The `default` branch does nothing. After the switch, Bugly's `CrashReport.initCrashReport` runs, and then `com.tendcloud.tenddata.a_2.b` is called with the base context and three empty strings. The field `appLogConfig` is declared with the unclear type `l_2`.

The problem is readability and staying in step with the SDKs. Nobody can tell what `Z(0)` or `a_2.o` mean without reading the library internals. The same kind of naming shows up elsewhere. HomeFragment reads the OAID through the same TalkingData class, shows toasts with `n.b`, requests permissions through `e.f.a.j_2`, and reads the channel through `e.i.a.a.g_2`. So this has to be fixed across the project, not in one file.

In this file I switch to the public AppLog types. The field and each constructor become `InitConfig`. `Z(0)` becomes `setUriConfig(0)`, `X(...)` becomes `setLogger(...)` with the same lambda, and `a_2.o(this, config)` becomes `AppLog.init(this, appLogConfig)`. The TalkingData call becomes `TalkingDataSDK.init` with the same four arguments. The `W`, `U` and `V` calls I leave as they are for now, because I'm not confident of their public equivalents. I still need to confirm they compile against `InitConfig` and map to the intended options. Renaming them to a guessed setter could quietly change which feature gets enabled.

I could also fold the five nearly identical cases into one helper that takes the channel string. The repetition does suggest it. I hold off, because mixing a structural refactor with an API rename makes the change harder to review, and that cleanup can come later. For the same reason I keep every channel string, the empty first argument, the `setUriConfig` value of `0`, and the order of Bugly before TalkingData exactly as they are today.

Other code has to move together with this. HomeFragment has to switch to `TalkingDataSDK.getOAID`, `ToastUtils.s`, `XXPermissions.with` with `OnPermissionCallback`, and `WalleChannelReader.getChannel`. The build dependencies probably need to point at library versions that expose these public names. Any other file that still uses the old names, in this project or in ProGuard keep rules, still needs a look.

A test or manual check should cover each package name. It should confirm that AppLog is initialised once with the matching channel string and that the logger lambda is attached. For a package outside the five, it should confirm that AppLog is not initialised, and that `CrashReport.initCrashReport` and `TalkingDataSDK.init` still run in both cases. At minimum the project must compile with no references left to `l_2` or the `a_2` classes.